The semantic version type is named `AppVersion2`. It sits next to `AppVersion`, which is the server response wrapper, so readers can take it for a second revision of that wrapper. The type should get a name that says it is a parsed major.minor.patch number, and every reference should follow. Behaviour must stay the same.

Today `AppVersion2` is a data class of major, minor and patch. It compares field by field and has an equals that follows compareTo. The `AppVersion` response class wraps it as its nullable `version` field. `AppVersionParser.fromString` builds it. `AppVersionDeserializer` produces it from a JSON string, and an object comes back as null. `VersionUpdateService` returns it and takes it as input. In this file, `AppUtils` registers the deserializer against `AppVersion2::class.java` when it builds Gson. The "2" gives no clue that this is a comparable version number, so I'm renaming the class to `AppVersionNumber`. A typealias or keeping both names would only keep the confusion alive.

Gson picks adapters by exact class, so the registration here has to point at the renamed class. If it doesn't, the build fails, because `AppVersion2` no longer exists. The parser, the deserializer, the `AppVersion` field, the service signatures and both test classes change along with it. The tests should still show three things: "2024.228.0" parses to equal (2024, 228, 0), comparisons order by major, then minor, then patch, and an object-shaped value reads as null.